SlidingPanel fades out to GONE the first time it is hidden. After it is made visible again, hiding it a second time no longer takes it to GONE, so it stays on screen. Every hide should fade the panel out, not only the first.

SlidingPanel has a `hidden` flag that `hide()` probably checks so it does not restart a fade already under way. The animation listener's `onAnimationEnd` sets the view to GONE, but nothing ever clears `hidden`. Once the first fade finishes, the flag stays true. When the panel is later set VISIBLE and `hide()` is called, it probably returns early and the panel never reaches GONE. The fix is to clear `hidden` in `onAnimationEnd` right after `setVisibility(View.GONE)`. That is the moment the fade is really over. I update the listener's doc comment to say the panel can fade again once shown.

I could override `setVisibility` to reset the flag instead. But the listener itself calls `setVisibility`, so that would tangle the two. Clearing the flag at the end of the animation still guards a fade that is in progress. It also leaves the saved and restored GONE visibility untouched.

I extend the existing test, renamed to `fadesOutToGoneEachTimeAndRestoresVisibility`, to cover the second fade. After the restore check, the panel is set VISIBLE again, `hide()` is called, the main looper is idled, and the test asserts the panel is GONE.